In several list items (the general-labor recruitment item on the custom home list, the home recruit item, the info style-1 item, the ride-share info item and the recruit general-labor item), the tags area is a frame-style container. Several tags then stack on top of each other instead of sitting in a row. Tags should appear one after another, without overlap, in every one of these items. The item bindings must keep working with the reworked tag area so that binding a row does not fail.

Right now this binding declares `tagContainer` as a `FrameLayout`. That type appears in three places: the public field, the private constructor parameter, and the local variable that `bind` fills through `ViewBindings.findChildViewById(rootView, R.id.tagContainer)`. A frame container overlays its children, which is probably why multiple tags draw on top of each other. The tag area in the layout is becoming a `LinearLayout`, so the binding's type has to match. `findChildViewById` returns whatever view carries the id, cast to the declared type. If the declaration stays `FrameLayout` while the view is a `LinearLayout`, binding a row fails with a cast error. The same mismatch exists in the recruit, info style-1, ride-share info and recruit general-labor bindings, so they all move together.

I could keep the frame and hand-place each tag with margins, but that is fragile, and a linear container already gives row flow. Widening the type to `ViewGroup` would also avoid the cast problem. It would hide orientation and weight handling from callers, though, so the concrete `LinearLayout` type is better. What still needs a look is any code that adds tag views with `FrameLayout.LayoutParams` or gravity settings specific to frames. Those should probably switch to `LinearLayout.LayoutParams`. A test should inflate and bind each affected item without a cast error, add two or more tags, and check that they sit side by side without overlapping.